When the seller's coupon list screen is left before its data arrives, the late response still acts on the screen. It may even update a newer instance's list, and the progress dialog can stay up. Late responses should be ignored and the dialog closed once the view goes away.

Right now `recyclerView` is a static field that each onCreateView reassigns. So a response from the request fired by one view instance lands on whichever RecyclerView was created most recently, not the one that asked. Nothing cancels the in-flight `jsonArrayRequest` when the view is torn down, so its callbacks still run after the screen is gone. The `ProgressDialog` only closes on a response path, so leaving early can leave it showing or dismissed later against a dead window.

I'll make `recyclerView` an instance field, so callbacks touch only the view that made the request. I'll tag the request with the fragment, and in onDestroyView cancel everything under that tag on the shared `AppRequestQueue` and dismiss the dialog. I prefer cancelling over null-checking the view inside each callback, because cancellation covers every response path at once and avoids wasted work. `data` stays static here. That is probably worth a later look, but it isn't needed for this fix.

The sibling used-coupons and events fragments share the same pattern and get the same treatment. The events fragment also has a second "BusinessCategoryID" read in the slot where "BusinessName" belongs, which I'll correct.

A test should leave the screen before the response arrives. It should assert that no callback runs and that no dialog remains showing.